CategoryGoodsListFragment relies on eight helper classes named CategoryGoodsListFragment$1 through $8. These are the enter and exit animation listeners, the first-layout listener, the conditions window listener, the button visibility runnable, the scroll-idle runnable, the tag click listener and the load listener. Their numbered names say nothing about their purpose, so every call site makes a reader open another file to learn what gets wired up. Sibling screens such as TemplateListActivity and TemplateListFragment have the same problem. Give each helper a name that describes its role, with no change in behaviour.

Today the fragment creates its collaborators by number. The first-layout listener that starts the enter animation is `new CategoryGoodsListFragment$3(this, view)`. The listener that removes the fragment when the exit slide ends is `$2`. The posted runnable that recomputes button visibility is `$5`. The delayed runnable in the empty-result branch is `$6`, and the tag cloud and grid proxy listeners are `$7` and `$8`. It is unclear why they are numbered this way, and the numbers do not follow the order in the file. Each class already carries a short doc comment that states its job, for example "Replays scroll state 0" or "Removes the fragment once the exit slide ends". So the knowledge exists, just not in the name. A `$` in a hand-written class name also clashes with the compiler's own convention for nested classes and can confuse tooling and stack-trace reading.

The fix is a pure rename. Each class moves to a descriptive top-level name in the same package, and the constructor call is updated at each of the eight call sites. I am choosing names from the doc comments: EnterAnimationListener, ExitAnimationListener, EnterLayoutListener, ConditionsListener, ButtonVisibilityUpdater, ScrollIdleReplay, TagClickListener and LoadListener, each prefixed with CategoryGoodsListFragment. I considered turning them into nested or anonymous classes inside the fragment. That would reach into fields and package-private methods such as updateButtonVisibility in a different way, and it would make this change much larger. Keeping them as package-private top-level classes that hold a `fragment` field keeps both constructor signatures as they are: fragment alone, or fragment plus view for the layout listener. The prefix keeps them grouped next to the fragment in the package listing. I am only renaming, so the comments stay as they are.

There are few edge cases because no logic moves. The 100 ms delay for the scroll-idle replay, the 300 ms durations and the fact that the layout listener unregisters itself all stay as they are. The main risk is a reference I miss. These classes are package-private, so anything else in `com.tordelix.collocation.views.create` that names the old `$n` classes needs a look, and so do reflection lookups, ProGuard keep rules and layout or manifest references by string. A plain compile catches direct references but not string ones.

The same treatment applies to the other screens using this pattern. In TemplateListActivity, `$1` is the load listener and `$2` is the positive-button listener of the share dialog. TemplateListFragment has the same pair. Those get role names too, such as TemplateListActivitySmsShareListener and TemplateListFragmentWeixinShareListener. I should only name a share listener after SMS or Weixin where its body shows that. Further files with numbered helpers probably need the same rename in the same pass, so that no stale `$n` names remain.

Testing mostly means making sure nothing changed. The build must succeed with no leftover `$n` references. A basic UI check should confirm that the enter animation still runs once, that the exit animation still removes the fragment, that tag clicks and conditions changes still open their screens, and that load-more still reaches the presenter. If any instrumentation tests name these listener classes, they need updating as well.